The ANR detector thread skips its whole check, including the release path, when every task runner reports a response time of 0, so an ongoing ANR may never be released. The flag tracking an ongoing ANR is also shared across threads without visibility guarantees. Both should behave reliably.

Right now the loop that picks the most lagging runner starts responseTime at 0 and uses a strict comparison. If every TaskRunner reports 0, none is selected, mostLaggueTaskRunner stays null, and the rest of the check is skipped. That includes the release path, the very case where everything is responsive. Starting the comparison below 0, at -1, makes sure a runner is always chosen when any exist, so the release logic runs even when all times are 0. I prefer that over adding a separate branch for the all-zero case, because it keeps one code path. I also update the comment so it matches the new behaviour.

mOngoingANR is probably read or written from more than one thread. Marking it volatile gives visibility without adding locking. A test should report 0 from every runner while an ANR is ongoing and check that it gets released. It should also check that a single positive lag still picks the worst runner.